In the comment management presenter, the value returned by `model.getCommentManageData` is held in a local called `flow`. That name suggests a Kotlin Flow, which the value is probably not, since it is consumed through the `subscribe*` helpers. Rename the local so its name matches what it holds and matches the sibling presenters. Behaviour must not change.

The request-building method in `CommentManagePresenter` stores the result of `model.getCommentManageData(encrypt(map), view)` in `val flow`. It then branches on `requestType` from 0 to 3, calling `subscribeDefault`, `subscribeComplexLayout`, `subscribeSwipeRefreshLayoutRefresh` or `subscribeLoadMore`. Each success callback skips a null payload and otherwise passes it to `composeCommentData`. The `subscribe` naming suggests an Observable-style stream, so `flow` probably misleads anyone who reads this as coroutine code. I am renaming the same local to `observable` in `ComplaintManagePresenter`, and doing related name cleanups in the refund screen, so this presenter should follow that convention.

The fix is a pure rename of one local and its four uses. I won't add a type annotation or reshape the `when`, because the aim is only naming consistency with the other presenters. The variable never leaves the method, so no other file depends on it. The compiler will catch any use I miss. No new test is needed. The existing UI tests for the comment screen should still pass for every request type, and that confirms behaviour is unchanged, including that a null payload leaves the list as it was.